In ListParagraphBuilder, the local that picks the value passed to buildStyle when reading the label width is called n4. That name says nothing about its purpose and makes the prefix/suffix label code hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

The method chooses between listLabelInfo.suffixStrings and prefixStrings based on the boolean b. It sets an int to 9 when b is true and to 1 otherwise. That int goes as the second argument to element.getBorderState().buildStyle(true, …), and the width is read from the result with getOrDefault(340). The variable is named n4, which hides its role: it is the set of style flags handed to buildStyle. I'm renaming it to styleFlags. Related files get the same kind of treatment, such as column count and spacing, and length and scanLength.

This is a pure rename. The values 9 and 1, the condition on b, the call and the 340 key all stay the same. I'm not folding the if/else into a ternary or a named constant, because I don't know what the individual bits in 9 and 1 mean yet, and a constant name could mislead. Nothing outside this local changes. Existing tests that cover prefix and suffix label widths are enough. At most, a test could pin down that the computed width for both b values is unchanged.